This file's imports for `Route` and `NorreTroFragment` point at packages where those types no longer live, so the file fails to compile. It needs to import both types from their current packages so the ticketing screen builds and navigation keeps working.

Right now the file imports `Route` from `app.nfc.model` and `NorreTroFragment` from a bare `com` package. Both types were probably moved as part of a wider reorganisation. `Route` is now in `com.selnozo.vianavigo.model`, and `NorreTroFragment` is under `com.is.android.billetique.nfc.ticketing.home`. Since the old imports no longer resolve, this file stops compiling. The least risky fix is to update the two import lines and leave every use site alone, because the simple names stay the same. A typealias or a wrapper would add indirection and gain nothing. The `is` segment of the new package is a Kotlin keyword, so it has to be written with backticks.

Other files that still use the old paths probably need the same import update, and I should search for them. The sibling imports from `app.nfc.model` and `app.nfc.ui`, such as `CardSupportType`, stay as they are. A successful build is the main check. Beyond that, a navigation test should confirm that routing to `NorreTroFragment` still works with the relocated `Route`.